The chart selection listeners implement the charting library's callback through unclear single-letter names (an interface `i.e` with methods `a(...)` and `a()`), so it is hard to see what they do or check them against the library. They should use the library's real, readable listener API, and behaviour should stay the same.

ChartValueSelectionListener currently implements `com.github.mikephil.charting.i.e` and overrides `a(Entry, com.github.mikephil.charting.f.c)` and a no-arg `a()`. From their bodies, these are clearly the value-selected and nothing-selected callbacks. On value-selected, it reads the entry's data and skips entries without LogGroup data. On nothing-selected, it does nothing. I will switch it to OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(), and import Highlight and the listener type. The method bodies stay as they are.

WeightChartSelectionListener uses the same pattern and needs the same rename. The project probably builds against the regular published charting library, so other places that reference these obscure package names probably need checking too. For example, the code that registers these listeners on the charts should take the listener type. A test should select an entry with LogGroup data, then one without it, then clear the selection, and check that the statistics view updates only in the first case.